The chat input panel still reaches LogicAssem helpers through their old names and through the compiler-style padded call forms, such as getScope and registerAbility or unregisterAbility with trailing null and bitmask arguments. It should use the readable helper names that the rest of the chat and IM code is moving to. The calls are hard to read and sit out of step with the neighbouring assems.

In onViewCreated, BaseChatInputAssem gets its scope through LogicAssemExtKt.getScope(this). It then registers itself as the ChatBackgroundColorProtocol. In the attach path it registers a ChatroomInputViewAbility under IMInputViewUIAbility.class, and the matching detach path unregisters by that same interface class. Both ability calls pass the defaults-style tail: null, 8, null on register and null, 4, null on unregister. That form only exists to spell out default parameters. Elsewhere, the emoji button, panel, open-ability and protocol assems are switching to the short registerAbility and unregisterAbility overloads and to logicAssem(this). I want this panel to read the same way. So getScope becomes logicAssem, and both ability calls drop the padded arguments.

The registration key must stay IMInputViewUIAbility.class on both sides. Removal is by interface type and has to mirror the registration. The findScope lookups and their null checks stay as they are. I'm not trying to fold the fragment lookup into a self-based overload here, because that would change how the scope is found. A test should confirm that after attach the scope resolves IMInputViewUIAbility to the panel's view ability, and that after detach it no longer resolves. It should also confirm that the background colour protocol is still registered in onViewCreated.